The toString of DownloadCallback builds its audio-message text through BooleanUtils3.concatStrings. That helper sits in a boolean-utilities class, which is an odd place for it. String building should go through the collection/string helper that already starts the builder here, so readers find it where they expect.

Right now toString takes super.toString() and a StringBuilder started by CollectionFactory.startBuilder with the uri. It appends the StringTable entry 34 fragment, the duration j, waveformText and the heard flag, then hands both to BooleanUtils3.concatStrings to produce the result. The output itself looks correct. The only problem is that the concatenation lives in a class named for boolean utilities, while the builder that feeds it comes from CollectionFactory. I'd rather call CollectionFactory.appendAndToString, so that starting and finishing the builder happen in the same place.

The text must stay exactly the same: the superclass text first, then the builder contents. So the new helper has to behave like concatStrings, including when the superclass text is null. I still need to check the other callers of concatStrings and move them over too, and then decide whether the old helper can go. A test should pin down the exact toString output, with waveformData set and with it null.